The SigningBlockEntry constructor takes parameters named resourceId and byteBufferData. These names are misleading, because an entry in the APK signing block is an ID–value pair and not an Android resource. The parameters should be named for what they are, with no change in behaviour, so the code reads the same way as the rest of the signing-block handling.

The constructor stores its first argument as the entry's id. It rejects a buffer whose order is not little-endian by throwing IllegalArgumentException with a message from the lookup helper, whose meaning is unclear. It then keeps the buffer as data and sets size to 12 plus the buffer's remaining bytes. "resourceId" suggests an Android resource ID, but these are signing-block entry IDs, the same kind of integer that parseEntries keys its map on. "byteBufferData" only repeats the type. Naming them entryId and value matches the ID–value pair layout. It also matches the naming pass going through SigningBlock, ApkDigester and EntryRemover, which moves away from the "this…"/"temp…" style.

This is only a rename inside the constructor. The id, data and size fields, the byte-order check and the exception path stay exactly as they are. Callers pass arguments by position, so they need no change. Existing tests should still pass as they are. One test worth keeping is that a big-endian buffer still throws and that size equals 12 plus the remaining bytes.